The audio vault's restore and select-all misbehave. "Select all" only selects the rows that have been drawn on screen, so anything scrolled out of view is skipped. Restoring a file whose visible name is already taken at the storage root can replace the file that is already there. A failed restore still gets a media entry and is counted as restored in the result dialog. Deleting leaves a stray image entry behind, and the empty-list message never appears. Restores should never overwrite existing files, and counts and media entries should match what actually moved.

Restoring a hidden audio file moves it to the external storage root under its name minus the leading character, so ".track.mp3" becomes "<root>/track.mp3". restoreAudioFile calls renameTo and only prints whether that worked. It then runs the media registration and change notice no matter what, and it returns nothing. If renameTo fails, a media row still points at a file that never arrived. If a file with that name already sits at the root, renameTo can probably replace it on this platform, and the user loses an unrelated file. I want to check for an existing target before the move. The method should report success as a boolean: return false if the target exists, if the rename fails, or if anything throws, and return true only after registration. That keeps registration tied to an actual move.

The restore loop in the button handler has to use that result. It walks selectedPaths, removes each path from audioPaths by value, and showResultDialog reports selectedPaths.size(). When a restore fails, I drop that entry from selectedPaths and step the index back with i--, then continue. The row stays in audioPaths and the dialog counts only files that really moved. The earlier toast still reports the total selected, which is fine because it describes the attempt. Editing selectedPaths in place is simpler than keeping a separate counter, because the dialog already reads its size. It also keeps the by-value removal from audioPaths running only for files that moved.

Select-all only flips selectAll, clears the adapter selection and redraws. getView then marks rows as it draws them, so rows that are never drawn are never recorded. Instead, when selectAll turns on, I record every position from 0 to audioPaths.size() - 1 in the adapter's checkedStates. The adapter's selected items then cover the whole list, and getView still shows the drawn rows as checked. When selectAll turns off, the clear alone is enough. Position keys are still right here because nothing has shifted between the clear and the fill.

The other helper near the top of this section writes an _data and datetaken row into MediaStore.Images for the root path, then sends a change notice. It is probably the delete path. Inserting an image row for a file that was just deleted, or that is audio, leaves junk in the gallery. I'll drop the insert and keep the notify. updateEmptyState sets tvEmptyView to GONE in both branches, so the empty message never shows. The else branch should make it VISIBLE.

The image and video screens share the same move-then-register pattern and the same select-all gap, and the audio folder screen has the same empty-view bug. They all need matching fixes, so the vaults behave the same way and shared tests can drive every screen.

A test should delete a hidden file and then find no stray row in the Images table. It should then hide many files, more than fit on screen, and pre-create a visible file that takes one of the names. After tapping select all and unhide, only the conflicting hidden file should remain in the folder. The pre-existing file's contents must be untouched. The media table should not gain a row for the file that failed, and the dialog's count should leave out that one failure. Emptying the list should show the empty view.